Looking up a cow on the home tab shows the cow's events, number and barn as expected, but a pager page that is not on screen probably reacts too and opens another screen. Only the page the user is looking at should respond to a lookup.

The lookup on the home page works: the event fragment shows "产犊", the cow number field reads 10002, and the barn reads 泌乳二舍. The problem is the pager. BaseFragmentAdapter builds its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so every page the pager has created is resumed, including hidden ones. My guess is that WorkOrderFragment, resumed in the background, handles the same lookup and starts an activity. I could guard each fragment with visibility checks, but that spreads the fix across pages. Switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fixes it in one place, and the class comment should say that only the page on screen is resumed.

The catch is that hidden pages no longer load anything until they are selected. So the work order tests, the vet dry-off test and StartApp have to select their tab through bv_home_navigation first, and StartApp should wait for HTTP calls to finish on each tab. The stale la() wording in the WorkOrderFragment onPause comment should read isVisible(). In CowLookupTest I will assert that the home activity's next started activity is null after the lookup, which pins that no hidden page launches a screen.